The photo timeline summary code, along with several adapters (trash, family management, timeline), does its null checks and equality tests through an unclear helper, d_2, from package P7. Calls like d_2.l, d_2.k and d_2.d tell a reader nothing, and the argument order differs from the usual convention. These call sites should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and is easier to maintain. The way mapping, lowercasing and media-type classification behave should stay exactly as it is.

At present, toPhotoItem checks its receiver with d_2.l("<this>", mediaItemDto). It checks Locale.ROOT and the lowercased media type with d_2.k, passing the label first and the value second. It compares the lowercased type against "image" and "video" with d_2.d. Going by the names and how they are used, l checks a parameter, k checks an expression value and d tests equality, so they probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Intrinsics methods take the value first and the label second, so every call needs its arguments swapped, not just its name changed. Getting that order wrong would still compile wherever the value is itself a String, such as the lowercased media type, and the error message would then show the wrong text.

I could keep d_2 and simply rename its methods. But the Kotlin runtime is already on the classpath and its intrinsics are what readers expect, so adding another wrapper buys nothing. The import moves from P7.d_2 to kotlin.jvm.internal.Intrinsics. Nothing else about the mapping changes. A null media type still throws on toLowerCase, and anything that is not "video" still maps to PHOTO. The other call sites in TrashAdapter, ManageFamilyAdapter and TimelineAdapter get the same swap, including d_2.i becoming checkNotNull. I still need to check whether any other callers remain before d_2 can go.

A test should cover these cases: "IMAGE" maps to PHOTO, "Video" maps to VIDEO, and an unknown type maps to PHOTO. Passing a null DTO should throw with "<this>" named in the message, which confirms the argument order is right.